The data-layer classes get their default database handle in different ways. Some use App.appContext.dal, some App.getInstance().dal, and some App.getInstance().getDal(). InventoryItemDal should take its default IDAL from the same single application accessor as the rest of the data layer. That way every class resolves the shared database handle the same way.

Today InventoryItemDal has a constructor parameter db, an IDAL? whose default is App.appContext.dal. Its companion keeps a single instance, so whatever that expression returns on the first getInstance call is fixed for the object's lifetime. The other DL classes are moving to App.app.getDal(), so this class should use the same call. Otherwise it would be the one holdout still depending on the appContext path, and that path probably goes away or diverges. I'm only changing the default expression, not injecting the DAL some other way. Callers that pass db explicitly are unaffected, and the parameter type stays nullable.

The caching behavior stays the same. The first call still captures the value, including null if the DAL isn't ready yet, so I'm updating the KDoc to name the new accessor. A test should build the class with no arguments and check that db is the instance App.app.getDal() returns. It should also check that a second getInstance call returns the same object.